The second-hand market ("二手多多") has several tabbed list screens: the buyer's order list (我买到的), the seller's order list (我卖出的) and the seller's after-sales list (售后服务). Each is a full copy of the same activity: the same toolbar and status-bar setup, the same view bindings and the same hand-written pager adapter. Only the title, the tab labels and the fragments differ. Any fix to one screen has to be repeated in the others, and the copies are already drifting apart. I want these screens to share one implementation, so each one only states its title, its tabs and its pages, and they keep working as they do now.

Today `CHY_ErShouBuyerOrderListActivity` binds the toolbar, tab layout and view pager with ButterKnife. In `onCreate` it fills a `list` field with five buyer fragments and attaches an inner `MyAdapter`, a `FragmentPagerAdapter` that reads `list` for its items and a `titles` array for the page titles. It wires the tabs to the pager, sets the offscreen limit to the list size and opens on the tab given by the `position` intent extra, defaulting to 0. `initView` sets the title text to "我买到的" and applies the status-bar padding and transparency above Lollipop. `CHY_ErShouSellerOrderListActivity` and `Ershou_ShouhouActivity` repeat all of this except the `position` extra, line for line: the same `activity_ershou_orderlist` layout, the same bindings, the same `MyAdapter` and the same back click that calls `finish()`. Only the title string, five tab labels and five fragment classes differ between them.

The cause is plain duplication. The least invasive fix is to make the buyer activity the shared base, since it is already the most complete of the three, and let the others extend it. I considered pulling out a new abstract base class. But the buyer screen would still need to be a concrete activity, and the manifest entries and intents that point to the existing class names should not have to move. So the buyer class keeps its name and its own values, and it exposes three protected hooks: one for the title text, one for the tab labels and one for the list of pages. `onCreate` and `initView` read from those hooks instead of from fields and literals. The subclasses reduce to overrides of those hooks.

The inner `MyAdapter` is dropped. The seller-center package already has `OrderListViewPagerAdapter`, which takes a fragment manager, a list of titles and a list of fragments. Using it saves writing a fourth copy of the same adapter. I pass it `Arrays.asList(tabTitles())` and the result of `pages()`. `pages()` is called once into a local variable, so the adapter and `setOffscreenPageLimit` see the same fragment instances. The titles and the pages must have the same length. A subclass that gets this wrong would show mismatched tabs, so each override needs to keep them paired. The list from `Arrays.asList` is fixed-size, which is fine because nothing adds to it after creation.

There is one behaviour change for the subclasses. They now inherit the `position` extra handling, which the seller and after-sales screens did not have. With no extra the default is 0, which is the same first tab as before. Any caller that already passes `position` will now land on that tab, which seems like the intended behaviour anyway. I also need to check that the buyer's layout is the same `activity_ershou_orderlist` the others used, and that its back-click handler is what they relied on. ButterKnife should resolve the parent's bindings for subclasses that declare none of their own. That is probably true, but it still needs confirming on a real screen.

Beyond the two second-hand seller screens, the seller-center `CHY_OrderListActivity` is getting the same treatment in its own package. Its callers and the other duplicates there still need a look so that nothing still references a removed inner adapter or field.

For testing, I should launch each of the three screens and pin down four things: the toolbar shows the right title, the five tabs appear in the right order with the right labels, each tab hosts the expected fragment, and passing `position` selects that tab while omitting it selects the first. The back button should still close each screen, and the status-bar padding should still apply on newer devices.